The wallet screen and several other screens match activity request and result codes against bare numbers such as 1030 and 1031. The caller and the screen that answers must each repeat the same number, and comments have to remind maintainers to keep them equal. Renumbering a code on one side can silently break the other. Each code should be defined once and referred to by name on both sides.

Right now MyWalletActivity starts TopUpActivity with the literal 1030. In onActivityResult it updates the balance only when requestCode is 1030 and resultCode is 1031. One comment explains that the request code must match the check in onActivityResult, which shows how fragile this is. The same pattern appears across the app, for example 1151 from SelectQueryDate, 1121 in the payment screens, 1081 from the city picker, and 1001 and 1181 from login. Some screens already keep a named request constant but still compare the result code to a literal. The fix is to give each code one owner. The request code lives in the activity that starts the screen, as REQUEST_TOP_UP here. The result code is a public constant on the activity that returns it, such as TopUpActivity.RESULT_TOP_UP. That screen should probably call setResult with the same constant. I still need to check that it does.

I keep the values unchanged, so behaviour should not change. A test should show that a top-up result still adds the returned fee to msMoney as an exact decimal, for example "12.50" plus 10.0 giving "22.50". It should also show that any other result code leaves the balance alone. The "must match" comment can go, because the compiler now keeps the two sides in step.